The TickerUtils helpers are all overloads named `a`, so a call site gives no clue what it does. One call might convert dp to pixels, another toggle a background colour, another get a view's window position, build an error wrapper or underline a label. Callers like SlidePageFragment are hard to read and easy to get wrong. Each helper should carry a name that says what it does.

In SlidePageFragment the button styling code sets the border stroke on `disableDrawable` with `TickerUtils.a(1f, context!!).toInt()`, once for the normal button and once for the locked one. That `a` probably converts 1 dp to pixels. Nothing in the name says so, and other `a` overloads taking a View, a Fragment or a TextView do unrelated things. Every overload of `a` in TickerUtils gets a descriptive name. This call site becomes `dpToPx`. Icon and ToolbarStatusBadge switch to `toggleBackgroundColor`. ViewTarget and the coaching-layer runnables switch to `getPositionInWindow`. The view-based message and dialog helpers become `createViewErrorWrapperSimple` and `createViewErrorWrapper`, the fragment-based ones become `createFragmentErrorWrapper*`, and the label helper becomes `applyUnderline`. Renaming each overload separately, rather than adding aliases beside `a`, stops new code from reaching for the ambiguous name again.

Behaviour should not change. The same argument `1f`, the same `.toInt()` and the same `Color.parseColor` calls stay. A colour string that does not parse still throws IllegalArgumentException, as the comment warns. I have to make sure every caller across the project is updated, since any missed `a` call will fail to compile. I also need to confirm that one-argument position calls like `a(view)` and three-argument ones like `a(view, false, 1)` really behave the same before both map to `getPositionInWindow`. A test should check that `dpToPx(1f, context)` returns the display density and that the position helper returns the view's window coordinates.